The question-task tests fake the student side in ways the real tablet app never does. Hand-ins go as a hand-built JSON body to a generic v1 answers endpoint with a fixed costTime of 30. Raise-hand votes are only pushed as a 201 frame straight to the teacher, and no vote is ever posted to the server. Because of this the tests cannot catch mismatches with the routes and bodies the app really uses. They also cannot check how long a student took, as shown in the hand-ins list. Students in the tests should make the same calls a real tablet makes.

Right now the test's handIn opens an HttpURLConnection to the root URL plus "/api/v1/stu/answers". It writes a string-concatenated body with costTime 30 and only asserts a 200 response code. The raise-hand test builds a vote JSON and double-encodes it with Gson. It sends it over the socket as a type 201 smsg with createTag "yjj_tag". Neither path matches what a tablet does. The tablet hands in through a per-kind v3 route shaped like SubmitAnswersReqBean, and it posts the vote to the server before telling the teacher. So the server's bookkeeping for these calls is never exercised. The hand-ins list can only show the 30 the test made up, not a realistic duration.

I want this behaviour on the shared Student test client, because other test classes need the same student calls. The DeskTasksTest and TeaClassRecordTest changes use handIn and signIn from there too. Student already knows the host. It can take its id from the userId in its URI and build the v3 path from the task's taskType, classroomId and desktopId. The vote goes through the app's own PostVoteReqBean rather than hand-written JSON, so it cannot drift from the app's format. Only once the server accepts it does the 201 go to the teacher. Keeping a private HTTP helper in each test class would repeat this logic and let the copies drift.

In this test, handIn then shrinks to three steps. It looks up the task in host.server.desk.getTasks(DESK) by taskId. It builds a Student on the LAN port with the given studentId and calls handIn with 95000 ms. It asserts that the reply's "code" is 200, with the reply text as the failure message so a rejected call is readable. One edge is that findFirst().get() throws if the taskId is not on the desk. That is acceptable in a test, because it points to a setup mistake. The cost changes from 30 to 95000 because the new field is in milliseconds, and the doc comment now says 95 s. The vote loop becomes a single voters.get(i).vote(taskId, i < 2 ? 1 : 0) call. After that, the Gson, OutputStream, HttpURLConnection, URL and StandardCharsets imports are no longer used in this file.

The subjective-task assertion should then also require "01:35" next to "李华" and "1/6". That is the 95 s cost shown in the hand-ins list, and it proves the time travels from the tablet's call to the teacher's screen. The tally assertions in the vote test stay as they are: p counts 1, 2, 2 and audioIsOpen is true. They now check that a vote which went through the server still reaches the teacher.